Shared-preference keys are written as bare string literals everywhere they are used. Examples are "USER_LOCATION_LATITUDE", "APP_FULL_COLOR_COUNT", "USER_UID" and "NEW_COMMENT_TITLE_SHOW_TIPS". The same key is repeated across the main screen, the list adapters and the network requests. A typo in any one copy would quietly read a default value or write to a key nobody reads, and the compiler would not catch it. I want every preference key to come from one place, with the stored key strings, defaults and behaviour left exactly as they are today.

Right now MainActivity reads and writes preferences through SPUtils using inline string literals. updateUserInfo reads "APP_USER_SCORE" with a "100" default and reads "USER_ICON". The drawer-open handler and notifyTip toggle "NEW_COMMENT_TITLE_SHOW_TIPS" and "NEW_COMMENT_SHOW_TIPS". The event handlers store "APP_FULL_COLOR_COUNT", the user name, score, range and icon, the two location strings, and "USER_UID" and "USER_IM_ACCOUNT". The same literals turn up again in StoryAdapter, HotDataAdapter, NewDataAdapter, UserMessageAdapter, GetUserInfoRequest and RecommentRequest.

Those readers depend on matching MainActivity's writers exactly. For example, the adapters compute distance from "USER_LOCATION_LATITUDE"/"USER_LOCATION_LONGITUDE", and the requests send them to the server. If a literal drifts by one character, the reader silently gets "0" or 100 and nothing fails at compile time. So the actual need is one named definition per key.

I'll introduce a small holder of String constants in com.app.common, called SPKeys, and replace every literal with a reference to it. I'm choosing plain constants over the alternatives the code hints at. One alternative is typed accessor methods on SPUtils, such as getUserLatitude. That would also fold in the defaults. But it is a bigger behavioural surface, and different call sites currently pass different defaults or none at all. For example, "USER_ICON" is read without a default. Another alternative is an enum, which would force changes to SPUtils signatures. Constants keep every call site's default argument and method choice intact, so this is purely a rename at the source level.

The main edge case is preserving stored data. Each constant's value has to be byte-for-byte the current literal. If I "fix" a name while I'm here, existing installs would lose their stored score, uid and location. The defaults must stay put too: "100" for the score string, "0" for coordinates and uid, and 100 for the full-colour count. I also need to keep the context argument as it is. Some calls pass getApplication() and others mContext, and I won't unify them in this change. The keys I need are APP_USER_SCORE, USER_ICON, NEW_COMMENT_TITLE_SHOW_TIPS, NEW_COMMENT_SHOW_TIPS, APP_FULL_COLOR_COUNT, APP_USER_NAME, USER_RANGE, USER_LOCATION_LATITUDE, USER_LOCATION_LONGITUDE, USER_UID and USER_IM_ACCOUNT.

Beyond MainActivity, every file that touches these keys needs the import and the replacement: the four adapters, the two request classes, and probably others I should search for. A project-wide search for each quoted key name is the check that nothing is left behind. Any straggler would still work, because the values match, but it defeats the point. I'll also check for keys other files use that MainActivity doesn't, and add those to the holder as well.

For testing, the useful pin is a unit test asserting each SPKeys constant equals its historical string, so a later rename can't silently orphan user data. Beyond that, I'd confirm in a manual pass that the score, the avatar and both tip indicators on the main screen still reflect previously stored values after upgrade. I'd also confirm that list distances and support bars behave as before.